When a fragment's own layout includes the "loading" layout but the activity also carries the overlay copy from addLoading, the loading indicators appear on the overlay instead of on the fragment's screen. Hiding loading also leaves the fragment's own progress bar visible, and a fragment without the included layout can crash. Loading should show on the fragment's own copy whenever its view has one, and fall back to the overlay otherwise.

Right now showLoadingArea picks loadingView whenever addLoading has run and only falls back to getView() when there is no overlay. So a screen that includes "loading" in its own layout never sees its progress bar, timeout message or reload text once an overlay exists. The fallback is also fragile. It makes the fragment's whole root view VISIBLE, and it calls setVisibility on the result of findViewById(R.id.loading_progress) without a null check, so a fragment whose layout lacks the include throws. The hide path only sets loadingView to GONE, so the fragment's own progress bar stays visible.

I'll reverse the preference. If getView() exists and contains loading_progress, I use that view. Otherwise I use loadingView, and if both are missing I return null. Only the overlay gets its container set to VISIBLE; for the fragment's own view I show just the progress bar and leave the root alone. In the hide method I also look up loading_progress in getView() and set it to GONE when it is present, guarding against a null view. The class comment needs updating to describe the new order. Tests should cover several cases: the fragment's own copy is chosen when both copies exist, the overlay is used before onCreateView or for a layout without the include, null comes back when neither exists, and hiding clears both progress bars.